Several GameSettings fields carry names that contradict what they hold, and this makes the tournament tests hard to read and easy to get wrong. The per-player id pair is called aimDelta. The current bracket round is called matchLength. The idle-overlay flags are called bonusActive and forceBonus. The ratings table is called unitStats. Every field should be named for what it actually means, and the match, tournament and continue tests should refer to those meaningful names. Behaviour must stay exactly the same.

GameSettings stores the two players' ids in an int[2] called aimDelta. Those ids index a ratings table, and the match setup in LoadingScreen, GameScreen and TextPager fills them, GameScreen from a bracket entry. Its own doc comment says as much, but the name suggests an aiming offset. The field matchLength holds no length at all. It is the round index into Bracket.lines and SaveManager.progress.getCell, and the tests assert that it is 0 at the start and 1 after a round is won. The bonusActive flag is documented as "idle overlay open", and forceBonus opens that overlay early. I am renaming them to playerIds, currentRound, overlayOpen, forceOverlay and playerRatings. I am not adding accessor methods, because every caller already reads the static fields directly, including ContinueJobTest through reflection.

In this test the changes are mechanical. awaitHumanTurn keeps waiting while the human is not the one to aim or the overlay is open, and it presses 53 to dismiss the overlay when the human is to aim. The win loop presses 53 twice only when the overlay is closed. The bracket assertions now read currentRound and playerIds. The logic and the key codes stay the same.

Other code has to change with it. ContinueJobTest looks fields up by string through getField, so the compiler will not catch those names, and the strings "playerIds" and "currentRound" must be updated by hand. The other production and test files that touch these fields need the same renames, and I still need to grep the rest of the project for any stray references or reflective lookups. The tests should keep pinning down the same facts as before: player 31 sits in the first slot, the opponent comes from the bracket cell, the round is 0 before a result and 1 after one, and the game scores are reset to 0.